ImageUtils relies on a few helpers that do not belong in it. A byte-reading call comes from an internal package of the Google ads library. EXIF orientation is read through a custom reader that needs the file's byte order. File names are split into base name and extension through a small in-house utility. These are fragile or unclear dependencies for core image handling: thumbnails, copying pictures into the public Pictures folder, and stream copying. I want ImageUtils to depend only on maintained, standard libraries, with thumbnail names, copied file names and rotation handling behaving as they do today.

Today the thumbnail path builds a 350×350 extracted bitmap and reads the "Orientation" tag through ExifReader. It gets back an attribute object and asks it for an int value using the reader's byteOrder. A NumberFormatException falls back to 0, and a missing tag also leaves the thumbnail unrotated. The thumbnail file name splits the source name with FileNameParts.baseName, and the copy-to-Pictures path splits it with FileNameParts.baseName and FileNameParts.extension. The stream copy reads the whole input with ag.E before writing it out. That call lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. Depending on an ads library's internal class for plain I/O is the main thing I want gone.

For EXIF I'll use androidx's ExifInterface, constructed from the File. Its getAttribute returns a String, so I parse it with Integer.parseInt. The existing NumberFormatException catch then covers unreadable values and the null check already in place covers missing ones, so missing or bad tags still give 0. The byte-order handling disappears because ExifInterface does that internally. For reading the stream I'll use Kotlin's ByteStreamsKt.readBytes. For name splitting I'll use StringsKt.substringBeforeLast(name, ".", name) and substringAfterLast(name2, ".", ""). These keep the "whole name when there is no dot" and "empty extension when there is no dot" defaults explicit. I'm choosing these over hand-written lastIndexOf logic because the Kotlin stdlib is probably already on the classpath and the semantics are well defined.

Edge cases matter around dots. A name like "a.b.jpg" should give base "a.b" because the split is on the last dot. A dotless name keeps its full name as the base. In the copy path, a dotless name yields an extension string of just "." after the concat. That is worth a separate look, but it is not this task. Whatever the code does with rotation after parsing is untouched, including how orientation codes map to degrees. The null-output branch still closes the input.

Beyond imports, the build probably needs the androidx.exifinterface dependency declared explicitly. I also need to confirm that the ExifInterface(File) constructor is available in the version used, since it throws IOException like the current reader. Tests should pin down several things. Thumbnail and copied names for dotted, multi-dotted and dotless inputs. Rotation of 0 for images without an orientation tag. A non-null rotation for a tagged JPEG. And byte-for-byte output from the stream copy.